Logging in the app goes through a helper named ImageCache, even though it does not cache images, so log calls are confusing to read. Pushed message content is also run through a "preload" call instead of just being logged. Logging should go straight through the standard Orhanobut Logger so the calls say what they actually do. Toasts should use one shared utility.

Today the application class registers its AndroidLogAdapter through ImageCache.addLogAdapter, and other classes call ImageCache.e for debug output. That name is unclear for what is really a logging facade. In ViVhApplication the fix is to register the adapter with com.orhanobut.logger.Logger directly and drop the unnamed.ImageCache import. Both ImageCache and ToastUtil are thin helpers under unnamed, and calling Logger and the framework's ToastUtils directly is simpler than renaming the helpers.

The swap has to happen everywhere at once, or the removed helper leaves dangling references. ImageCache.e becomes Logger.e in MainActivity, HomeAdapter and ProgressLaunchObserver. In MyPushIntentService, ImageCache.preload on message content becomes Logger.d. ToastUtil.showShort becomes ToastUtils.showShort from me.goldze.mvvmhabit.utils. Other users of these helpers probably exist and still need a look. The adapter should be registered once in application startup, before any Logger call. A test should confirm that logging still comes out after startup and that no class still refers to ImageCache.